When the firmware download request returns without a usable body, the download service never finishes: no failure toast is shown and the service does not stop. When a download does succeed, the saved update file is not recorded as an available full firmware, so the later upgrade step has nothing to install.

In the response callback, the service creates a DownloadHelper and starts the download only when its condition holds. There is no else branch, so a failed or empty response leaves the service running with no result. endDownload already does the right thing for failure: it shows the fota_download_failed toast, clears mFirmwareTable and calls stopSelf. So the fix for the bad-response case is to call endDownload(false) in that branch instead of adding a separate failure path.

On success, endDownload currently only shows the toast and stops. The upload flow in the settings activity is now being wired to actually upload, so it probably reads the firmware from mFirmwareTable. I will insert the downloaded file there using Constant.OTA_SAVE_PATH plus "update.zip", with its length and FIRMWARE_TYPE_FULL. The file name must match what DownloadHelper writes, which still needs a look. A test should check that a failed response ends with the table cleared and the service stopped, and that a success leaves exactly one full-type entry with the saved file's size.